ScriptWebView still reads the per-thread PlutoJS instance through a field name that no longer matches how PlutoJS is being named. The surrounding code is moving to consistent names, with Kotlin's own Unit, Function1 and Ref types and PlutoV8Runtime in place of TimerHost. Every ScriptWebView constructor has to pick up the runtime of the thread's current PlutoJS under the name PlutoJS uses, PlutoJS.current, so the view builds and behaves as before. Each view should keep the runtime it was constructed with, even if the thread-local changes later.

Each of the five ScriptWebView constructors does the same thing after calling super. It touches PlutoJS.Companion, reads the ThreadLocal held in PlutoJS.currentInstance, casts the value to PlutoJS and stores its runtime in this.runtime. The comment in the first constructor explains the intent: capture the runtime once, so later promises keep using it even if the thread-local changes. The trouble is only the name. PlutoJS's thread-local is going by current, and the other code being brought in line at the same time uses the new names too, so a reference to currentInstance would leave this class out of step with the rest.

I will make the smallest fix: swap the field reference in all five constructors and leave their bodies as they are. I could fold the five copies into one shared helper, which the repetition invites. But that would change the class's structure in a naming change, so I hold off. The capture semantics stay the same. The runtime is still read once at construction. The raw ThreadLocal and the cast to PlutoJS are kept, so a thread with no PlutoJS set still fails at construction as it does now. I am neither hiding that case nor changing it here.

All five constructors need the change: context only, with an AttributeSet, with defStyleAttr, with defStyleRes, and with the privateBrowsing flag. A missed one would still compile against a stale name or break at build time. Other places that read the old field name probably need the same change and still need a look. A test should build a ScriptWebView through each constructor on a thread where a PlutoJS is current. It should check that runtime equals that instance's runtime, and that the captured value does not change after the thread-local is reset.